The events page has three problems. The context query string static text field is not registered with the view bean, so the page cannot render it. A search string that arrives on the URL goes through URL decoding a second time, which can corrupt text containing "+" or "%" sequences. And when updating task status or deleting events fails while moving to the next tile, the error is only logged and the handler goes on as if it succeeded. Users should see correct search text and a proper error page when a save or delete fails.

In registerChildren the view bean registers its static text fields one after another, reusing the cached staticTextFieldClass. CHILD_CONTEXT_QUERY_STRING has no registration call there, so asking for that child by name probably fails or yields nothing. I will register it the same way as CHILD_EVENTS_FOR_NEXT_CTX. I should still check that the constant is declared and that createChild handles that name, and adjust it if it does not.

The search string logic reads _searchStringInUrl from the request. If that is null, it falls back to the "searchString" page session attribute and removes the attribute at once. The decode step, however, is guarded by a plain non-null check. That means a value taken straight from the URL is decoded too. The comment says page-session values are stored URL-encoded by handleSearchRequest and beginDisplay, and a request parameter has probably already been decoded by the container. So a literal "a+b" typed as a search would become "a b". Rather than trying to detect whether a value looks encoded, I will set a local flag when the value comes from the session and decode only then. Edge cases: a URL value must pass through untouched, and a session value must still decode, for example "a+b%26c" to "a b&c". Tests should cover both paths, plus the case where neither source is present.

In handleSaveRequest and handleDeleteRequest, a ModelControlException from moving to the next tile is logged at SEVERE. Then execution falls through to "Successfully updated the task status" or "Successfully deleted the events" and the normal forward. Instead, I will call forwardToSelf with "uwcerror" and a specific message key, "uwc-calclient-error-update-tasks-failed" or "uwc-calclient-error-delete-events-failed". Then I will log the method exit and return, which matches the existing exiting() convention. Those message keys probably need entries in the resource bundle, which I still need to check. A test should force the exception and assert the error forward and that no success path runs.